Some tool tabs have more options than fit across the screen, so the options at the end are cut off and can't be reached. A long tab should scroll sideways so every option is reachable, and each option should still respond to taps and keep its element-type behaviour like on other tabs.

Right now onCreateView in the tab fragment inflates the layout named in the "layout" argument and keeps it as rootView. It treats the root ViewGroup as the row of options, looping over its children and casting each to LetterHeadOptionUi. If a long tab's layout becomes a HorizontalScrollView so it can scroll, that loop would see the scroll view's single child (the row container) and not the options, and casting that child to LetterHeadOptionUi would probably fail.

I'll keep rootView as the inflated root so the whole scrollable view is returned. When the root is a HorizontalScrollView, I'll switch the loop's ViewGroup to its first child. A HorizontalScrollView holds exactly one child, so getChildAt(0) is the row. I chose this over a custom row-finding helper because it leaves short tabs exactly as they are. The long tab layouts still need to be wrapped this way, and I need to check which layouts those are. A test should show that options in a scrolling tab are wired up and that non-scrolling tabs behave as before.